Windows opened in one Robolectric test stay registered with the app's static window manager into the next test, because Robolectric ends the activities but keeps the program's statics. Each test should begin with no leftover windows, so results do not depend on test order.

KGWindowManager keeps its windows in a static list, MANAGER. Robolectric tears down a test's activities, but that list survives, so the next test starts with stale windows that belong to dead activities. LauncherTest works around this by calling KGWindowManager.cleanAllNativeWindow() and then idling the main looper. That cleanup probably acts on the windows themselves and depends on posted work running, which makes it a poor fit for entries whose activities are already gone. I only need the list empty, so I'll add a static helper on UnityHost, forgetWindows, that reaches MANAGER by reflection and clears it. I'll call it from the launch setup next to screens.clear() and outside.clear().

Reflection depends on the field keeping the name MANAGER and being a List. If either changes, the helper fails loudly when it runs, which is acceptable. LauncherTest should switch from its own cleanup to UnityHost.forgetWindows(). A test should show that after this reset, a freshly shown non-cancelable KGViewGroup is handled as the only window, whatever ran before it.